The view models call the base `launch` with a mix of option names (`isShowLoading`, `isCancelable`, `onError`, `isShowDialog` and others). They also pass a possibly null exception message into `LResult.ERROR`. Every caller should use one consistent set of options, and failures should always carry a non-null message, so the screens build and behave the same way.

Here, `getCollectionList` passes its error handler as `error` and posts `LResult.ERROR(it.message)`, whose message the comment says may be null. `unCollect` asks for `isShowLoading = true, isCancelable = true`. The other view models are moving to `error`, `showLoading` and `showToast`, and to a non-null message. So I align this file too: I fall back to `it.message ?: ""` and call `launch(showLoading = true)`.

I don't want to keep the old names as aliases in the base class, because that would preserve the divergence the cleanup is meant to remove. There is no cancelable equivalent in the new options, so I drop it. Whether users can still dismiss the loading indicator during `unCollect` needs a check.

Observers that tested for a null message will now see an empty string, so they need a look. The comment here about a possibly null message will be stale afterwards.

A test should pin down two things:
- a failure whose message is null still posts `ERROR("")`;
- `unCollect` posts the removed id only after the repository call returns.